Several unrelated enums share confusing names. The day-section enum (MORGEN/TAG/ABEND/NACHT) is called DayType, while the transit timetable day kind (weekday/Saturday/Sunday) has other, unclear names. The names should match what each enum means, so the planner and the transit code stop being mixed up.

Right now DayPlanner builds its DayPlan values with DayType.TAG for the day schedule and DayType.MORGEN for the morning plan. Those constants describe a part of the day, which PipelineTask picks from slot bounds: 660, 1020 and 1350. They have nothing to do with the weekday/Saturday/Sunday service days that the transit code handles under ServiceDay and an unclearly named sp9. The UI renderer also calls its TravelParty-like entries DayType. So one name stands for two concepts. I'm giving the day-part enum its own name, DaySection, and freeing DayType for the timetable day kind, whose name() is what the tables store.

In this file only the two constructor arguments change. The boolean flags, sunsetMinutes and the entries passed to them stay as they are. The DayPlan constructor and any switch or field typed DayType in the planner or plan code still need checking, probably in DayPlan itself. Since only names change, a test should pin that plans built here still report TAG and MORGEN respectively.